The travel series screen's detail callback is out of step with the rest of the app. Other screens now receive bus notifications through one shared event-listener contract, but this callback still uses the older result-style contract. It also still uses old member names on the travel activity and on the series fragment. Please bring it in line with those contracts and names, so the tabs are still rebuilt from a travel detail result exactly as today: no duplicate pages on repeat, and the current page is kept.

Today TravelDetailCallback implements ResultListener and does its work in onResult. When the entity is a TravelDetailModel, it clears the host's fragment list and builds the pages. A WeddingSeriesListFragment gets its biz id and series id from host.travelActivity.seriesInfo and its image URLs from getComment(). A second page follows. Then a TravelRelevantSeriesFragment gets the biz id, a sort order taken from seriesId, and the host's pageChangeListener. Under some condition the first page is dropped. Titles are passed to TravelSeriesFragment.setTitles, and a fresh SeriesPagerAdapter is built, with the current page index restored afterwards.

The listeners elsewhere, such as the order, invitation, city-change and hotel-refresh observers, all implement EventListener with onEvent(Object). This callback should follow the same contract rather than keep a second one alive. I could wrap it in an adapter that turns events into onResult calls. That would leave two contracts for every registration site to juggle, so I implement EventListener directly and rename the method. I also switch to the renamed members. The biz and series ids come from travelActivity.detailFragment, and titles go through TravelSeriesFragment.initIndicator. That means the field rename on the travel activity and the method rename on the series fragment have to land together with this. The place that registers this callback also needs a look, so that it hands it over as an EventListener.

The behaviour inside the method stays as it is. Entities that are not a TravelDetailModel are still ignored, and the list is still cleared first, so a repeated event does not append duplicate pages. Passing seriesId into setSortOrder is unclear to me, and I would flag it for a separate look. A test should post a TravelDetailModel twice and check that the page count does not grow. It should also check that the ids come from detailFragment and that other payloads leave the pages untouched.